The plantings tab lists no plantings. It shows only an add-planting button, an AI-tasks button that always passes an empty id, and a premium button. The tab should show the user's real plantings list. That means a loading state, the active plantings, the archived plantings with a way to restore them, and an error state with retry. Tapping a planting should open it by its id. Adding a planting should open the planting form, and each planting's item action should open its AI tasks. Pull-to-refresh should reload the list from the first page. Without this, users cannot see or reach their plantings from this tab.

Today `ProductsTab` is a placeholder `Column`. It has a `Button` that calls `onAddPlanting`, a `TextButton` that calls `onOpenTasks("")`, and another that calls `onPremium`. No view model is involved and nothing is listed. The `onOpenTasks("")` call cannot target any planting. A real list already exists as the list kind of `GardenSheetLambda`, and `PlantingListKt.PlantingList` is what it draws. No code builds that kind yet. The list is wired to `GardenViewModel`, and the paging state the tab needs lives in `ListViewModel`.

My plan is to reuse that list kind rather than write a new list composable. I will get `ListViewModel` through `koinViewModel`. Then I collect its loading, items, loaded-items and error states with the `w0.d_2.y` helper, whose name is unclear but which reads state in the current composer. I also remember the selected tab (an int state starting at 0) and two null selection holders, and pass all of these to the `GardenSheetLambda` constructor.

The constructor's argument order does not match its field names, so I follow its parameter order exactly: loading, plantings, archived, error, selectedTab, selection, selectionTarget. To match that constructor, `onOpenPlanting` becomes a `NavigateLambda` and `onAddPlanting` becomes a `NavActionLambda`. `onOpenTasks` is wrapped so it returns `Unit`. I pass false for tablet/desktop for now.

The list goes inside the pull-to-refresh call `u0.g_2.a`. It gets the current loading value cast to `Boolean` and an `ActionReference` to `refresh()` on `ListViewModel`. The list itself goes in as the content lambda. `onPremium` is then no longer used in this tab, which callers should know about.

Other code has to change too. `GardenSheetLambda` must take a `ListViewModel` in the constructor, and its error-retry and restore references must point at `ListViewModel` too. `ListViewModel` needs a `refresh()` that calls `reload()`. Its init path must reset `currentPage` to 1 before `loadPage`, because `refreshLists` moves the counter on. `PlantingList` must actually draw. With no plantings it shows the empty state, with the add action only when a primary label exists. Otherwise it shows one card per planting that navigates by `plantingId`, plus a restore button on each card when the list is archived.

Tests should check several things. A pull-to-refresh calls `refresh` and loads page 1. Tapping a card passes that planting's id to `onOpenPlanting`, and the empty-state action calls `onAddPlanting`. Restore passes the planting id. The error state's retry calls `refresh`.